The venue card screen no longer builds against the current card-screen, coupon and venue-hours code. The calls it makes still follow older signatures and names. The card-screen helpers are still called with extra composer and flag arguments. The coupon item is still looked up where it no longer lives. The open-status result still uses a type that has since changed. The venue bundle's "now" list is still read under an old field name. I want the screen to compile and draw the same page as before: header, card face, network cards, how to pay, offers, rules, tiers, coupons, venue rows and expiring points.

Today the screen builds its page as one long composable body. It opens a scrolling column over the system insets and builds a back callback, remembered in the slot table, that wraps the navigator in a ReleaseAction. It draws the header and then works out the venue's open status from VenueHoursRepo, using the venue id, the card's zone and the current couponsByVenue map. After that it draws the network cards, the how-to-pay block, the offer status from the venue bundle, the rules, the tiers or a skeleton, the coupon list, the venue section and the expiring points. Almost every one of those calls goes to a helper whose shape has moved underneath it.

The CardScreens helpers now take only their real arguments: showVenueCards, showHowToPay, showCardRules, showVenueSection and showPointsExpiry. Neighbouring callers have dropped the composer and changed-flags pair the same way, for example CardActionLambda calling showCardRules with the card alone. So I pass each one only its data and callbacks and drop the bitmask arithmetic, such as `cardStable | 0x40` and `8 | cardStable << 3`. The header is now showVenueHeader rather than CardHeader, and it takes the card, the group and the back callback.

The coupon row is called as CouponItem on CouponScreenKt, no longer on CouponItemKt, and also without the composer, the flags and the trailing default mask. Only the import and that one call site depend on this. The other dispatcher already imports CouponScreenKt, which suggests it is the right home.

The open status now comes back as SessionState, and I call getOpenStatus through the hoursRepo instance, which the body already holds instead of going through the class. The arguments stay the same, so the comment about what the status depends on stays true. The bundle's list of current offers is `now` rather than `nowItems`. Both the emptiness check and the statusContent call in that branch read it, so I rename both and leave the branch logic exactly as it is. That branch shows the EmptyResult status with that list when the list is not empty. I am not trying to change what it shows here.

Two spots need casts to satisfy the new parameter types. The scroll modifier expects a ScrollState, but scrollState is held as W.F0_2, so I cast it. ReleaseAction expects an event sink for the navigator, so I cast navigator to that type. One thing still needs a look before I trust it: the cast is written with a fully qualified catalog.CatalogEventSink, while the file imports app.catalog.CatalogEventSink. I need to confirm that both names resolve to the same type, otherwise the cast will not compile or will fail at runtime. The cardStable local is no longer read by any of these calls. It is harmless, but unused.

Other files are moving the same way: the ScreenActionDispatcher and the CardActionLambda sites are dropping composer arguments too. Further callers of these helpers probably need the same treatment, and I will check them when the build complains. A test should check that the screen compiles and renders each section in the same order as before. It should cover the back callback, which must still be rebuilt when the navigator changes or when the slot is empty. It should check that showPointsExpiry gets the fallback empty list when the card has no expiring points. It should also check that the offers branch still keys off the renamed list.